The view-binding classes for the club search screen, and several other layouts, refer to view ids through `R.Id` rather than Android's generated `R.id`. The generated resource class has no `Id` member, so these bindings do not compile and the screens cannot be built. Every lookup should resolve to the correct generated id, so the bindings compile and find their child views as before.

In `ActivityClubSearchBinding.bind`, every lookup inside the `missingId` block assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById`. Android generates resource ids as the nested class `R.id`, lowercase, so `R.Id` is an unresolved symbol. The fix is to switch each reference to `R.id` and keep the id names exactly as they are: `edit_search`, `iv_clear`, `multiStateLayout`, `recyclerView`, `search_img`, `text_quit`. The camel-case names, noted in the comment about `multiStateLayout`, must match the layout XML, so I leave them alone. I also keep the lookup order and the `break missingId` flow, because the first id that is not found decides the exception message.

The same mistake appears in other bindings, including `FragmentHxSearchBinding`, `ActivitySearchContentBinding`, `FragmentDepthBinding`, `DialogCommentListBinding` and `FragmentClubChildBinding`, so they need the same correction. A project-wide search for `R.Id.` will probably turn up more. Once everything compiles, a test should inflate the layout and call `bind`, checking that each field is non-null. A second test should remove one child and confirm the exception reports the first missing id's resource name.